Several things in the blog screens misbehave. A post's body can arrive damaged in its detail view when it holds characters such as '%' or '#'. In comment and post lists, a link written in the HTML body disappears once web addresses and phone numbers in the plain text are turned into links, so only the detected addresses stay tappable. When loading a post's comments fails, pressing back no longer returns to the post list it came from. Keys the blog screen does not handle, such as volume, are swallowed instead of passed on. All four should behave correctly and stay covered by tests.

Right now BlogActivity hands the post body to its WebView with loadData, which probably treats the data as URL-encoded, so a '%' or '#' in the HTML can break or cut the content. The announcement screen already checks its body through getLastLoadDataWithBaseURL, so I'll load the body with loadDataWithBaseURL and a null base instead. My test can then assert that the exact HTML, '%' and '#' included, reaches the WebView. To find that WebView without walking a fixed child path, I'll give StandIn a helper that collects every view of a type in layout order. The announcement test and ClassesPart1Test can use it too in place of their own tree walks.

The adapters set Html.fromHtml text and then call Linkify.addLinks on the view. Linkify clears every existing URLSpan before it scans, so the anchors from the HTML are lost. Both adapters need the same fix, so I'll put it in one shared method in AppUtil. It builds a SpannableString from the parsed HTML and linkifies that. Then it puts back each of the source's URLSpans with its original start, end and flags, and sets LinkMovementMethod so the links respond to taps. The comment test should read text3 on the second comment and check that both URLs are there, the HTML anchor's and the one Linkify finds. I'll sort them so span order doesn't matter.

On the failed load, notifyWBResponceError pops blogsScreensStack for every failed request. That is correct for 7, 22 and 32, whose id goes on the stack with the request. But 33 is only pushed on success, so a failed comments load pops the posts entry, and back goes to the wrong screen. I'll skip the pop when the first web-service parameter is 33. To test it, I'll point onslowconnect.serviceUrl at a path that doesn't exist, tap Comments, and dismiss the alert. I'll restore the property in a finally. After pressing back, "2 Posts" should still be showing.

Last, the default branch of onKeyDown sets res to true, so unhandled keys never reach the superclass. I'll send them to super.onKeyDown and leave the menu-key case alone. The same test can then check that a volume-up press returns false.